The `Resource` wrapper's result subtypes carry an odd "2" suffix (`Success2`, `Error2`, `Loading2`). Every consumer has to spell them that way, which is confusing and noisy. Callers should be able to match on plain `Resource.Success`, `Resource.Error` and `Resource.Loading` instead.

In `logUserLimit`, the `when` over `Resource<Boolean>` matches `Resource.Success2` to log the data, `Resource.Error2` to pass the message to `GenericCallbackHolder.logDebug`, and `Resource.Loading2` to do nothing. It is unclear why the subtypes carry the numeric suffix. The naming is the whole problem, so the fix is a rename rather than adding aliases next to the old names. Aliases would leave two spellings of the same case in the codebase. Each branch body stays exactly as it is. Only the pattern names change.

The rename probably happens in the `Resource` sealed class itself, and every `when` over it has to follow: the flow collectors, the state updaters, the insert and update coroutines, the notes loader, and any other files. A comment in the media update job still says "Success2" and should be reworded. Since these `when` expressions are probably exhaustive, a missed site would fail to compile rather than misbehave. A test should still pin down that each subtype reaches its branch, with Success logging the data and Error logging the message.